The user role is compared as bare numbers (0, 1, 2) throughout the app: in the scene list, the main screen, the template screen and the desk-sign adapter. A reader cannot tell which number means a personal user, a super manager or an ordinary employee, and a wrong digit slips through silently. The role checks should name the role they mean, and every current behaviour must stay exactly as it is.

In NameListFragment, userRole decides each bean's type in two places. For the user's own lists, role 1 sets type 3. Role 2 sets type 3 when the bean is not shared and type 1 when it is shared. Role 0 sets type 2, and any other role keeps the parsed type. For shared lists, role 1 sets type 1. Role 2 sets type 0 when getAccount is non-empty and type 1 when it is empty, and everything else gets type 0. The cause is simply that these branches test magic numbers. MainActivity assigns 0 to a personal account, 1 to the "001" super manager and 2 to an ordinary manager, and TemplateNewFragment and BleDeskSignAdapter read the same numbers, so a named meaning needs to live in one place.

I am putting role constants in the shared Constant class, which is probably already imported here, and not in an enum. userRole is stored and read as an int through SPUtils "Sp_UserRole", so an enum would force conversions at every read and write. Each constant must keep its exact current value so that stored preferences still line up. The branch order and the getAccount().isEmpty() call on role 2 stay as they are, including the fact that it needs a non-null account. Every other role comparison across the files changes in the same way. A test should give each role, with shared and unshared beans and empty and non-empty accounts, and check that the resulting types are the same as before.